Several screen bindings, including the category screen, refer to the shared app bar through a class called `AppBarBinding2`. Other bindings in the project have odd names too, such as `Location2`. The bindings should all use one consistently named app bar binding, `AppBarBinding`, so the layout classes read clearly, match each other, and keep compiling together.

Right now `CategoryScreenBinding` types its `appToolbar` field and constructor parameter as `AppBarBinding2`. It builds that field in `bind` by calling `AppBarBinding2.bind(appToolbar)` once the `findChildViewById` lookup has found the view. Why there is a "2" suffix is unclear. It does not match the `AppBarBinding` name that the rest of the binding set is moving to. Sibling bindings such as `CreateAccountBinding`, `StaffDetailBinding`, `FragmentMoreBinding`, `VideoCategoriesBinding` and `CreateAccountLandingBinding` all import and use the same class. `Location2` is also being renamed to `FragmentUserSelectionBinding`.

The fix is a straight type rename everywhere the app bar binding appears: the field, the constructor parameter and the local in `bind`. The null check, `break missingId` and the order of the other lookups stay the same. I keep the existing `appToolbar` field name so callers don't break. I still need to check this file's imports, and also any other files that mention `AppBarBinding2` or `Location2`. A build that compiles is the main test, plus a check that the toolbar still binds on the category screen.